The `Detector.detect` parameter names are misleading. The result map is called `objectExtractor`, and in one overload the extractor argument is called `pdfPath`. Readers and implementers get confused about which argument is which. The names and Javadoc should say what each argument really holds.

Both `detect` overloads in `Detector` name the result map `objectExtractor`. The second overload takes an `ObjectExtractor` but calls it `pdfPath`, and its Javadoc describes it as "pdf解析" under that wrong name. In `NormalDetection` this makes `doWork(pdfPath, objectExtractor)` read as if the arguments were swapped, even though the types line up. The private `doWork` and `detectFromExtractor` use the equally confusing `objectExtractors` for the map. I'll rename the map to `tableAreas` and the extractor to `objectExtractor`, in the interface and the Javadoc. Renaming parameters leaves signatures and callers unchanged, so it is a safe choice over adding new methods.

`NormalDetection` has to follow so its overrides and locals match. While there, I'll tidy the `finally` blocks. They call `IOUtils.closeResources` with an explicit `Closeable[]` and then close `pdDocument` a second time. Passing `extractor, pdDocument` directly relies on `closeResources` being varargs and skipping nulls, which probably holds but still needs a look. That keeps the order of extractor first, then document. Since behaviour should not change, a test only needs to check that detection still fills the caller's map, and that an unreadable path leaves it unchanged.